The rewards-history row in the shop offers list shows two lines, redeemed and expired offers, but tapping either one does nothing. The holder keeps the two actions and never wires them up. Each line should open its own history view so users can reach past offers.

Right now ActionCallbacks only stores the history binding as state, plus two Function0 callbacks, onPrimaryAction and onSecondaryAction, from its constructor. Nothing attaches those callbacks to the views, so the row is inert. The adapter now builds the history holder with a refresh action and an offer callback, and it calls bind with the item cast to ShopAllOffersViewModel.Item.Spacer, which is the item type that maps to the rewards-history layout. So this class needs a bind method that takes a Spacer.

The simplest fit is a click listener on state.title that invokes onPrimaryAction and one on state.body that invokes onSecondaryAction. The item carries nothing the row displays, so I ignore its content. Setting the listeners on every bind is harmless; each call replaces the previous listener. A test should check that tapping title fires only the primary callback and tapping body fires only the secondary one.